Calling getArtifactTypeValues on an artifact key whose namespace has no registered adapter fails instead of returning a result. A key in a namespace with no contributed adapter should simply have no artifact types, as the other lookups in this utility already behave, so callers needn't guard against a crash.

Right now getArtifactTypeValues asks ArtifactRepositoryAdapters.getAdapter for the key's namespace and immediately calls getSupportedArtifactTypes on the result. The comment there already admits that, unlike the loops above, the adapter result is never checked for null, so any key from an unadapted namespace fails at that call. I want the method to treat a missing adapter like an adapter that supports nothing. I could return early, but falling back to an empty array of type names lets the existing loop run zero times. The code that builds the map after the loop is not visible to me, so an early return would have to duplicate it. This way types is never dereferenced inside the loop when it is null, and the misleading comment can go.

A test should pin down the no-adapter case. The key built in combinedStringOfKey uses the "zip" namespace, and asserting that ArtifactTypesUtil.getArtifactType returns null for it covers the neighbouring lookup. That requires the test class to run with Host so adapters are actually contributed. I should still check whether getArtifactTypeValues itself deserves its own assertion.